The home-page and online-list tests each repeat the same error-screen check: serve an error answer or take the server down, open the screen, wait for the message, and confirm the progress view is hidden. The duplication should go, so new error tests stay short and consistent.

Right now HomeTest and OnlineListsTest each have a try/finally around their whole case loop. Inside the loop, a null answer calls Host.stop() and anything else goes into Host.answers. The test then opens the screen and waits until Host.findText finds the message. It asserts that view.getChildAt(1) is GONE. Host.start() runs only once, in the finally after the loop. So in HomeTest, a server-down case that isn't last would leave the server stopped for every case after it. It only works today because the null cases come last.

I'll add a helper on Host that takes the path, the answer, a Supplier for the screen and the message. Its finally calls start() after every case, so each case cleans up after itself. I use a Supplier because the two tests open screens differently: HomeTest uses homeView, OnlineListsTest uses open with a button id. Host now needs assertEquals, UltimateRecyclerView and Supplier imports. HomeTest still destroys its controller after each case. The existing error cases should keep passing, server-down included.